When a circuit is made or deleted on the circuit manager's thread, the circuits table rebuilds its rows right there, while the event thread may be painting them. Rows should change only on the event thread, so painting sees consistent rows.

Today `update` in `CircuitDataSource` handles one kind of notification by changing rows and then calling `fireBulkUpdateView()`. Every other notification calls `updateAllCircuits()` directly on the thread that notified. Circuits are made and deleted on the manager's thread, for example during a deletion job, so the rows are rebuilt off the event thread while Swing may be reading them to paint. I want that rebuild to run on the event thread. So I wrap `updateAllCircuits()` in `SwingUtilities.invokeLater`. I use invokeLater, not invokeAndWait, so the manager's thread is never blocked waiting on a busy event thread, which could also deadlock if that thread holds manager locks. I leave the first branch alone.

A catch is that after the notification returns, the rows still show the deleted circuit until the event thread runs the rebuild. A test should pin both sides of this. It blocks the event thread with a latch and calls `removeCircuit`, and the row count must not change. It then releases the latch, flushes with invokeAndWait, and the count must drop by one with the circuit gone. The test should dispose the data source at the end.